The network check that every activity inherits from BaseActivity is called `checkNetwork()`. That name reads like an action. It does not read like a yes/no question, yet every caller uses it only as a boolean guard before loading or submitting. I want this helper to have a name that clearly asks whether the device is online. Screens such as the gene store list should read naturally and behave exactly as they do now.

Today GeneStoreActivity calls `checkNetwork()` in four places. It calls it in onCreate before `loadStores(keyword)`, and in the delete dialog after the `isLoggedIn()` check. It calls it in the refresh handler, where the offline branch re-enables load-more. It calls it inside the delayed load-more runnable, before the `loadedRows == pageIndex*pageRows` comparison. Each use treats the result purely as a condition. The name suggests the method does something rather than answers something. Beside guards like `isLoggedIn()` it reads inconsistently. I'll rename it on BaseActivity to `isNetworkConnected()`.

I'm choosing a plain rename over keeping `checkNetwork` as a deprecated alias. An alias would leave two names for the same thing. Before renaming, I still need to look at whether the body has side effects such as showing a message. If it does, a predicate name would hide that, and I'd want to keep the behaviour identical rather than quietly drop it. Every other subclass has to move to the new name in the same step, or the build breaks. That includes GeneStoreDetailActivity, DiseaseSelectActivity, HelpVideoActivity, ForgetPwdActivity and the rest. No branch logic changes. A test should confirm two things on one of these screens, for example the gene store list. When online, the first load, refresh and load-more paths still fire. When offline, refresh still re-enables load-more.